The registration tests check "the next start skips registration" by forcing a private loading step and replaying part of the loader by hand, which breaks whenever loading changes. I want that behaviour covered by a real start with a stored client id, next to the other start-up checks. The registration tests should only cover the first start and confirm that a client id was issued.

Right now the registration test that reaches state 5 copies `Registration.clientId` into a static `issued` field. Then `d_nextStartSkipsRegistration` clears `clientId` and `registered`. It uses reflection to set the private `MainScreen.loadStep` to 80, calls `setState(4, null, null)`, waits up to 10000 for the state to leave 4, and asserts state 5 and the same id. That ties the test to an internal step number and to the idea that step 80 reads CLIENT_ID. It also depends on name ordering and shared static state, and it never runs a real start, so it proves little about real start-up.

I'm dropping that test, the `issued` field and the `Field` import. The registration test now just asserts that `Registration.clientId` is non-empty after registering. The "stored id goes straight to the ring" case moves to the start tests. There the device starts with a CLIENT_ID already stored. That test should pin down state 5, `MainScreen.started`, the stored id, `registered`, and the main menu being current. The first-start path to the welcome screen stays covered by the registration tests.